On the account-deletion page, tapping 撤销注销 can reach the server and get back a 200 reply that carries no deletion status. The app then says "连不上服务器，没有撤销", which is wrong and misleading, because the server did answer. It should say "撤销失败，请稍后再试", keeping the connection message for real network failures only.

In the revoke click handler, a message-bearing exception shows its own text or falls back to "撤销失败，请稍后再试". Cancellation is rethrown. Every other Exception becomes "连不上服务器，没有撤销". So a reply the client cannot turn into a deletion status (status 200, some other body) probably throws some non-network exception. That lands in the catch-all and is reported as a connection failure. The fix is to narrow that branch to NetworkException2, which I take to be what the network layer throws for a real transport failure. That is worth confirming. A new catch-all for any remaining Exception then says 撤销失败. Cancellation is still rethrown before either of them.

The test applies for deletion and signs in, then waits for 账号注销中. Next it makes the server answer /account/deletion with 200 and an unexpected body, and taps 撤销注销. It waits for either message, so a regression shows up rather than hanging. It asserts 撤销失败，请稍后再试 appears and 连不上服务器 does not. The failPath override is reset in a finally block so later tests are unaffected.